The topic menu screen calls the drawer, drawer toggle, action bar and banner ad through short, unclear method names and an unclear ad-request type. These do not match the public AndroidX and Google Mobile Ads APIs the app builds against. So the screen does not build cleanly, and the drawer callbacks that launch a pending drawer pick may never run. Topic selection is also stored under a different accessor name than the home screen uses. The screen should compile against the standard libraries and behave the same. Every screen should read and write the selected list through one shared holder.

Today TopicActivity talks to its widgets through names I cannot map to any public API. It closes the drawer with drawerLayout.d(Gravity.LEFT) and checks it with drawerLayout.C. The toggle's anonymous subclass overrides methods called c and d, setup calls j(true), and onPostCreate calls l(). The action bar is reached through I().r(true) and I().u(true). The banner request is built as new y1.a().c() and passed to adView.b, with a(), c() and d() used in destroy, pause and resume. Topic cards call DataHolder.setSelection, and the saved-state code uses getSelection and setSelection. The intent in each case is clear from the surrounding comments, but none of these names exists on the real DrawerLayout, ActionBarDrawerToggle, ActionBar, AdView or AdRequest classes.

The worst effect is on the drawer. The toggle is registered with setDrawerListener. If the overrides are not the real onDrawerOpened and onDrawerClosed, the listener never calls them. The pendingAction check then never fires, and drawer picks other than Share, which starts directly, would never launch. So I map each call to the standard method: closeDrawer, isDrawerOpen, onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled and syncState. I use getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the action bar. The banner gets AdRequest.Builder().build() with loadAd, destroy, pause and resume. Comments that refer to the old letters get reworded so they keep describing the same behaviour.

For the selection, I could keep setSelection as the name. But the home screen calls DataHolder.setListType and getListType for the same value: 22 to 24 for its three lists, where these cards store 1 to 21. Two names for one static field invite drift. I would rather put a single getCategory and setCategory pair in DataHolder in the com.norroza.canada package, and move both TopicActivity and MainActivity onto it. The pager activity and the word list fragment probably need the same accessor, so I'll check their call sites too. The 21 near-identical card listeners could be folded into a loop. I'm leaving that alone here so the behaviour change stays limited to the names.

Several orderings must survive. In the nav list handler, pendingAction is set to 1 before closeDrawer, because onDrawerClosed reads it. In onDrawerClosed, the flag is reset before startActivity, and that path returns early and skips invalidateOptionsMenu. onBackPressed consumes back only when the left drawer is open. The ad calls in onCreate, onPause, onResume and onDestroy keep their adsEnabled guard, plus the null check outside onCreate. The ad call in onPause still comes before super.onPause, and in onResume it still comes after super.onResume. syncState still runs in onPostCreate, after the toggle is assigned in onCreate.

State saving keeps the "allorfav" key on both sides. getCategory can be null if nothing was picked yet. putSerializable accepts that, and onRestoreInstanceState already skips a null value, so I keep that check. The cast to Integer on restore stays as it is.

Tests should cover several cases. Tapping a non-Share drawer entry launches its intent only after the drawer closes, and only once. Back with the drawer open closes it without leaving the activity. Each card stores its number, 1 through 21, through the shared accessor before WordListActivity starts. A save and restore round-trip keeps the category, including a null one. With ads disabled, no ad request or lifecycle call reaches the AdView.